Once the order executor service is destroyed, the driver's phone can keep ringing. The ring loop is not stopped on destroy, and a status poll still in flight can start it again. After destroy there should be no more rings, whether or not a poll was in flight.

Today onDestroy hides the notification and calls stopUpdateStatusOrder, which cancels with false. A poll already in flight still finishes, and its result reaches performStatusOrder. Two things go wrong there. First, a ring loop that is already running for a WaitingCustomer status is never stopped, so it rings forever. Second, if the late poll brings WaitingCustomer, performStatusOrder starts the loop again. So I call stopRingrone in onDestroy. In performStatusOrder, after the existing guard, I return early when updateStatusOrderFuture is null, since that is probably what stopping the polling leaves behind. Cancelling with true would be the other option, but it interrupts the network call, and a late result could still slip through. Dropping the result covers both cases.

The test should pin down both paths. The first path: the service rings while the driver waits, then destroy, and the ring count stays fixed after waiting. The second path: the service is destroyed first, and then a WaitingCustomer status is fed into performStatusOrder as if it were a late poll. The count must still not move.